Input types in the text field component and the complex service item are set with bare numbers such as 0, 1 and 8194. To follow them, readers need comments or must look up the values. The code should read clearly by naming the input types it uses, and behaviour must stay exactly the same.

In TextFieldComponent, setEditLocked passes 0 when locking and 1 when unlocking. Its Javadoc explains that 1 is "a plain text class". In ComplexServiceItem, the inner edit text gets 8194, and a comment above it says it is numeric input with a decimal point. These values match InputType.TYPE_NULL, InputType.TYPE_CLASS_TEXT, and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. So I can swap in the named constants with no change in behaviour. Once the code names the type, the comments restate it, so I drop the ComplexServiceItem comment and reword the Javadoc without the number.

I use the framework's InputType constants rather than private constants. They are the standard names, and a bitwise OR of the number flags shows how 8194 is built. Both files need the import. The values are identical, so there is no edge case. A test can pin this down by checking that getInputType() returns TYPE_NULL after setEditLocked(true) and TYPE_CLASS_TEXT after setEditLocked(false).